When a cell's text is edited, its column should widen to fit the new value. Today typing a long text into a single cell of an AdaptiveJTable leaves the column at its old width, so the text is cut off. A column should grow whenever any updated row needs more room.

In sizeColumnsToFitData, when firstRow and lastRow are both non-negative, last becomes Math.min(nRows, lastRow), and rows from first up to last are measured. That treats lastRow as exclusive. A TableModelEvent gives lastRow as inclusive, though. A single-cell update carries firstRow == lastRow, so the range is empty and the edited row is never measured. Whole-table updates pass Integer.MAX_VALUE and clamp to nRows, which is why they still work. The doc comment also describes the exclusive reading, so it needs rewording.

I keep the loop's exclusive end and convert the inclusive bound into it: clamp lastRow to nRows - 1, then add one. Integer.MAX_VALUE still ends up at nRows, and the addition cannot overflow because the clamp comes first. Callers that pass negative bounds still measure every row. The test should set a long value in one cell through setValueAt on the EDT and check that the column becomes wider than the widest column was before.